When the receive dialog closes and a purchase order becomes finished because all its orders are received, the library requests behind those orders keep their old status. They should be marked finished at that point too, so that Request History lists them once their items have arrived.

Right now checkFinishPO sets PO_STATUS to 'f' on the PO, records the finish in the PO update history, and commits. The requests tied to the PO's orders are left alone. Request History lists requests with status 'f', so a request whose order has been received never shows up there. My fix goes in the same branch, after insertPOUpdateHist and before db.commit(). There I update REQUEST to status 'f', setting UPDATED to the current timestamp and LASTSTAFFID to the current staff. This applies to every REQID found in ORDER rows for this POID whose STATUS is 'f'. That way the request change commits or rolls back together with the PO finish.

I use a prepared statement for the staff id and poid, not the string concatenation the nearby SQL uses, and it needs the PreparedStatement import. Orders without a request probably carry a null REQID, and the IN subquery should simply skip those. The receiving test in OrderTest should also assert that the order's request status is 'f' after the PO finishes.